In TopActivity, the comment about how Back is dispatched to child fragments sits in onCreate, right above the action bar setup, where it has nothing to do with the code. It should sit with the back-handling logic so readers are not misled about what onCreate does.

Right now onCreate carries a comment saying that each child fragment gets a chance to consume Back, that the first one found handling it wins, and that only a visible fragment is asked. It sits between createTabs() and getActionBar(), so it reads like a note about the action bar background, which it is not. The back-dispatch logic lives further down, where the code looks up fragments by tag, starting with "BabyDetailFragment". I want to move the comment to just before that first lookup and reword it to speak of visible detail fragments, since those are the ones it checks by tag.

This is a comment move only. No behaviour changes, so there is nothing new for a test to pin down. The existing note about the cast relying on the tag naming that exact class stays where it is. The other cleanups that go with this, such as unused locals, stray imports and the Color.TRANSPARENT constant, are just as cosmetic.